ComposeLambda6 reads node setters and alignments from LayoutDefaults under lower-case names: the modifier, measure policy, composition local map and composite key hash setters, plus the center-vertical, start and top-start alignments. LayoutDefaults only offers upper-case constants today, so those reads have nothing to resolve to. The lambda needs them to be available for it to compile and lay out its content.

LayoutDefaults currently holds upper-case alignment constants such as TOP, CENTER_VERTICALLY and CENTER_HORIZONTALLY. ComposeLambda6 reads setModifier, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, centerVertically, start and topStart. None of these exist, so its references fail. Renaming the call sites is one fix, but I would rather expose the same values under the names the lambda already uses. So the four setters alias the existing NodeSetters constants (SET_MODIFIER, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH), typed as Function2. The alignments come from Alignment.Companion, the same way the existing constants are built. No new behaviour, just aliases.

In the same pass, ScreenContent2 types the remembered SpacedAlignedArrangement results as MeasurePolicy instead of ProvidedValue, since they feed the measure-policy setter. A test should check that the lower-case fields are the same objects as the NodeSetters constants. It should also check that centerVertically matches CENTER_VERTICALLY, and that a column built through ComposeLambda6 still lays out at its start and top-start alignment.